The phone-number field's formatting watcher calls the editor's formatting and text-replacement routines as instance methods. The editor is being reworked, and those routines are now reached through the editor class, with the editor passed in. The watcher has to follow so the field still builds and formats. Typing, pasting and deleting must behave exactly as they do now: the same formatted text, the cursor in the same place, and the cursor still skipping past a space or hyphen. This field feeds the phone confirmation screen.

Right now PhoneTextWatcher holds a reference to its editor. On a change, it calls this.editor.formatPhone(text) and then this.editor.setPhoneText(value, cursor). Any change except deleting one character after the start gets reformatted from scratch. A two-character result, or a cursor that would fall past the end, puts the cursor at the end. Otherwise the cursor goes to start + 1, or to start + 2 when the character under it is code 32 or 45. The deletion path is different. If the last typed character is not a separator, it reformats, drops a trailing separator, and clamps the cursor with Math.min(start, formatted.length()). If the last character is a separator, it simply trims it.

The editor now exposes formatting and replacement as class-level helpers that take the editor as their first argument, so the watcher's instance calls no longer fit. I'll pass this.editor to those helpers at every call site. The other option is to keep thin instance wrappers on PhoneEditor. I don't want that, because it leaves two ways into the same logic. The watcher still reads this.editor.phoneText directly, and I'll keep that as it is.

Every argument stays exactly as it is: the text, the substrings, the start + 1 and start + 2 offsets, and the Math.min clamp. Only the way the call is routed changes, so the behaviour should not move. Other callers of the old instance methods, if any remain, still need a look, and so does any place that depended on them. A test should type digits one at a time, type a digit that lands before a separator, delete a digit and delete a separator, then paste a full number. For each case it should assert the resulting text and the cursor position.